The equalizer screen has several problems. The bass boost and stereo knobs change their strength values, but the effects are never switched on, so turning them probably has no audible effect. The audio effects and the visualizer are never released. Each resume builds a new visualizer without freeing the old one. The flip-animation setting works backwards: turning it on swaps the panels instantly, and turning it off gives the 3D turn. Finally, a failure while setting up effects and views is silently swallowed, which leaves a broken screen. All of these should behave as users expect.

Right now the effect setup creates bassBoost and stereo with session 0 and sets a rounded strength when strength is supported. Nothing ever enables either effect, so the knobs move values on effects that are not running. I'll enable each one right after it is constructed, before the strength is applied. The tests for the bass and stereo knobs should then check that getEnabled is true after a turn.

On resources, onDestroy only calls super, so equalizer, bassBoost, stereo and visualizer stay held after the activity goes away. I'll release all four there. The visualizer is a separate problem, because the method that creates it runs on every resume and just overwrites the field. There are two fixes: release it in onPause, or release the old instance before building the new one. I prefer releasing right before replacing it, guarded by a null check for the first run. That keeps the field always pointing at a live object, and onDestroy can release it without special cases. Tests can check for release by expecting IllegalStateException from getEnabled on the old instance after pause and resume, and on all four after destroy.

The flip branches in onVirtualizerClick and onEqualizerClick are inverted. When flipAnimationEnable is true they swap visibility instantly, and the comments even describe that backwards behaviour as intended. Negating the condition in both places fixes it, and the comments need rewording to match. The flip test has to swap its order: with the default setting it should expect the animated path, where the front stays visible until the looper idles. After turning the preference off and resuming, it should expect the instant swap.

The catch block around the setup currently calls EE.toString() and drops the result, so the activity carries on without the effects or views it needs. I'd rather fail loudly, so I'll rethrow the exception wrapped in a RuntimeException. Any setup failure then surfaces immediately instead of causing confusing null errors later.